The pirate tests no longer match how pirates and raiders behave. A raider's crew count still assumes every crew post gets a hand, but hands should only stand at gun stations where a cannon is actually mounted. The "one raider to a stretch of sea" check makes a single spawn attempt, so it can pass without testing anything. The boarding test never checks that a pirate climbs the ship's ladder. The spoils HUD check wants one exact string. Two attack steps are timing-sensitive. The tests should check the intended behaviour and pass reliably.

Right now the raider test expects the crew around a raider to number Math.min(her.berths(), ShipGeometry.CREW_POSTS.length). That treats every crew post as mannable. Gun stations are part of the crew posts, though, and a hand has no business at a station with no cannon. The expected count should start from the posts that aren't gun stations, CREW_POSTS.length minus GUN_STATIONS.length, and add one for each gun index where her.hasCannon(gun) is true. That count is still capped by berths. I'm assuming the gun stations sit inside CREW_POSTS, and the subtraction depends on that, so I should check it. The loop that checks each hand's position against CREW_POSTS[hand.raiderPost()] stays as it is.

In the same test, a single call to PirateRaids.trySpawnNear followed by "still exactly one raider" is weak. The spawn is probably a roll, so one call can do nothing and the assertion passes for the wrong reason. Calling it five times gives the spawn logic several real chances to add a second raider next to the first. The assertion then shows that the per-region limit holds.

The boarding test currently waits up to 600 ticks until SailorShips.shipUnder(pirate) returns mine. It only proves the pirate got aboard somehow. It could have been shoved or jumped up, and the test would still pass. I want it to show that he went up her ladder. On every tick I'll record whether pirate.getVehicle() is a LadderEntity, then assert that this happened before checking he is aboard. That needs the LadderEntity import. The plain Entity import is no longer used, so it goes.

The spoils check compares the HUD strings to exactly "+" + emeralds + " EMERALD". That ties the test to one layout. If the label gains any decoration or a longer item name between the count and the word, the test fails even though the HUD is right. I'll match lines that start with the signed count and a space and end with "EMERALD". That still catches a wrong count or the wrong item, without fixing the exact spacing or styling in the middle.

Two steps depend on timing. In the first pirate test, the client attacks the pirate straight after it spawns. The client copy is probably not synced until a tick has passed, so I'll tick once before attacking. In slay, the pirate is set to 0.2 health and then punched, with the expectation that he dies. A weakened blow, for example from armour or attack cooldown, might not remove 0.2. Setting 0.1 keeps the one-punch kill dependable without changing the point of the helper.

The other changed test files involve crew posts, sailors and the broadside, and none of them affects this file's assertions. What these tests should fix in place is this. Raider crew matches mounted guns plus the fixed posts, up to berths. Repeated spawn attempts never produce a second nearby raider. A boarding pirate rides a ladder on the way up. The HUD shows the right emerald count. The result should not depend on timing or on exact label formatting.